The product-flow tests each repeat the same long sequence to open the add-product screen, give it a gallery picture, crop it and continue, and the same taps to choose the Fashion, Shirts, T-shirts category. The copies should go, so the tests are shorter and one UI change does not mean editing every test.

In the draft test, the seller taps add_seller_item_button and waits for AddProductActivity via next(home, ...). The test then calls chooseSource(add, 1), answers the picture request with 300 by 400, clicks Crop and Continue, and waits for AddProductFirstFragment. Later it opens form_product_category_input_cell and clicks Fashion, Shirts and T-shirts. AddProductTest, AddProductValidationTest and UploadRetryTest repeat the same steps almost word for word. I will move both sequences into protected static helpers in ProductFlowTestBase, one that returns the activity and one that picks the category.

I keep them as two helpers, not one that fills in the whole first form. The validation test has to type the title and description and check the refusals before the category is chosen, and the tests type different titles and prices. Passing the overview fragment and calling next(overview.requireActivity(), ...) targets the same activity as home. This test probably still uses home further down, so I leave it. UploadRetryTest loses its home variable and its now unused imports. Each test should keep its present behaviour, so the existing tests are the check. Their assertions on toasts and drafts still need to pass unchanged.